The suspend wrappers around native engine calls build their native callback in many different ways, passing a shared async-callback object under varying argument names and positions. getKindSync is one of them. I want every wrapper to create its callback the same way, so the code stays consistent, builds cleanly and is easy to maintain.

Right now getKindSync declares its callback with an explicit BaseApi.NativeCallbackImpl<String> type. It builds it positionally from the continuation, a null, and BaseApiAsyncCallback. The other wrappers pass that same object as transform, asyncCall, context, mapper or even nativeAPI. That spread suggests nobody agrees on what the parameter is, and it probably no longer fits how NativeCallbackImpl is meant to be built. I'll settle on one form everywhere: the continuation plus an empty trailing lambda. With that, the String type comes from the continuation and the annotation and the BaseApiAsyncCallback import can go. The other call sites get the same treatment. A couple of the scene finders also become internal, and the color setters return Unit instead of Any.

The rest of getKindSync keeps its current order. It checks the engine first, builds the callback before the native getKind call that resumes through it, calls markIdleNot, and then reads callback.handle for the cancellation cleanup. A test should check that getKindSync resumes with the kind string the native side reports. It should also check that cancelling while the call is pending releases that handle.